The `FileDataBean` that file upload, preview and online editing pass around is moving out of the `component.file` package into the mvvm model package. The running-record edit screen still names the old class in full in several places: the online-edit helpers, the submit paths that gather the record's files, and the upload-complete callback. Once the old class is gone, this screen will stop compiling, or its callback will no longer override the listener method. The screen should build against the relocated bean and behave exactly as before: open, delete and submit online-edit files, and take in uploaded files.

Today this activity writes the file bean type as a fully qualified `cn.brirebex.OceanLink.component.file.FileDataBean` wherever it reads `detailData.getFileDataList()`. That happens in `getFileEditUrl`, in `deleteOnlineEditFile`, and in the two submit paths that build `onlineEditfileDataList`. The same name appears in the `onUploadComplete` override of the anonymous `OnUploadListener` given to `FileUploader`. The name is written out in full because another class called `FileDataBean` is in scope here: the adapter's bean, which uploaded files are converted into by a Gson round trip.

The bean is moving to `cn.brirebex.OceanLink.mvvm.model`. So every one of those declarations has to name the new package. I keep the fully qualified form rather than switching to an import, because the simple name would still clash with the adapter's bean. An import would either fail to compile or quietly bind to the wrong type. This activity does not declare the return type of `getFileDataList` or the `OnUploadListener` signature. It only has to match them. Those types are declared elsewhere, in the detail bean and the listener interface, and both need to move to the same package in step. If the listener's parameter type and my override differ, the override annotation fails. The same edit is needed in the other activities that implement `onUploadComplete` or read these lists, and in beans such as `EnquiryBean`.

Nothing about behaviour should change. The code still picks the first file whose `getCanEdit()` is non-null and true, and in `deleteOnlineEditFile` the id stays 0 when no editable file exists. The Gson conversion in the upload callback matches on JSON field names. It keeps working as long as the relocated bean keeps the same field names, which I still need to confirm. I also need to check the comments in the other activities that describe converting between the "component" bean and the mvvm bean. Some may now be stale, and one of them, in `EnquiryBean`, is about the fully qualified name avoiding a different same-named type.

For verification, the project has to compile with the old package removed. After that, tests or a manual pass should confirm three things. The editable file is still found and opened or deleted by its id. Submitting still carries the online-edit file ids alongside the uploaded ones. An upload still yields the same adapter entries after the Gson round trip.